The interstitial helper in the adwx package still takes the older ad-source entry and reports through the older statistics utility. The placement rotation code and the other ad helpers (banner, reward video) now work with the HXFinishFactorial entry, so the interstitial path can't be fed the entry the rotation code actually picks. Please make the interstitial helper accept that same entry type and report through the same statistics path as the rest of the ad code, without changing which events it reports or when it reports them.

Right now `loadInterstitial` takes an `AdSourceInfo`. It builds an `InterstitialAdLoader` from `getAdCode()` and reports every event through `AdReportUtils.getAdStatisInfo`, passing `getAdId()`, `getSourceId()` and `getSdkCode()`. The codes are 1 on failure, 3 on click, 4 when the loaded ad is shown from the load callback, 2 on show, and 7 right after `loadAd()` is called. The ad position is always 9. On failure the helper also sends an error string through `getAdStatisError` that embeds the source id, the error code and the message.

The mismatch is in the types. The rotation class that hands out interstitials iterates entries of `HXFinishFactorial`. The banner and reward video helpers in this package already accept `HXFinishFactorial`. The interstitial helper is the one that still expects `AdSourceInfo`, so the chosen entry can't be passed straight in. I'd rather change this helper's parameter than add a conversion at the call site. A conversion would keep two entry types alive for the same data, and someone would have to keep their fields in sync.

The reporting has to follow the parameter change, because the old getters no longer exist on the new entry. The fields line up as follows. The ad id maps to `getEhiCycleWeight()`, the source id to `getResourceStyle()`, and the sdk code to `getEmjForceStatement()`. Those names are unclear, so before relying on the mapping I want to check in the entry class, and in whatever parses it, that they really carry the id, source id and sdk code. If they don't, the reports would still go out but with misattributed values, and nothing would fail loudly. `getAdCode()` keeps the same name on the new type, so building the loader doesn't change. Reporting moves to `HxeAsyncView`, which probably exposes the same `getAdStatisInfo` and `getAdStatisError` signatures. That needs a look to confirm the argument order is the same.

I'll keep everything else exactly as it is: the event codes, the position 9, the trailing arguments (0 for fail and load-requested, 1 for click, show and loaded), the error string format, and muting the sound only after `loadAd()` is called. The existing behaviour around failures also stays, for example the try/catch that swallows setup exceptions. This change is only about which entry and reporter the helper uses. Fixing those behaviours would be a separate decision.

Other code has to move with this. The rotation class needs to import and call this helper with its `HXFinishFactorial` entry. The detail activity and the other helpers are already being switched to the same entry and reporter, so the package ends up consistent. Any remaining caller that builds an `AdSourceInfo` only to call `loadInterstitial` will stop compiling, and each one needs to pass the entry it already has instead.

A test should stub the reporter and drive each SDK callback. On fail it should assert code 1 with the entry's id, source and sdk values plus an error string containing the source id, errCode and errMsg. Click should give code 3, show code 2, and a successful load should show the ad and report 4. Calling `loadInterstitial` should report 7 immediately, before any callback fires. The test should also pin down that position 9 and the trailing flag arguments don't change.